The main game class and the screens around it refer to framework types and methods through short, unclear names such as c.a.a.h, q, c.a.a.i.a.a, d(), e() and f(). Nobody can tell at a glance which call reads a preference, which writes one, or which method runs on pause versus resume. I want this class written against the framework's normal public names, with the same behaviour: the same stored keys, the same defaults, saving on pause, loading on resume and at startup, and the same sounds and first screen. Then the code can be read, reviewed and changed safely.

Right now GameScreen extends c.a.a.h and overrides three methods called d(), e() and f(). Preferences come from c.a.a.i.a.a(prefsName) as a type named q. Sounds are typed c.a.a.t.b_2 and created with c.a.a.i.c.a(c.a.a.i.e.b(path)). The first screen is set with a(new LoadingScreen()). The bodies show what each piece does: d() calls savePrefs, e() calls loadPrefs, and f() assigns instance, loads sounds, loads prefs and sets the loading screen. So these are probably the pause, resume and create hooks of a libGDX Game. I can map them to Game, pause(), resume(), create() and setScreen() and keep each super call where it is.

The preference calls are the part that needs the most care. The same single-letter names mean different operations depending on where they are used. In loadPrefs, b(key, int) reads an integer and a(key, boolean) reads a boolean. In savePrefs, a(key, int) writes an integer and b(key, boolean) writes a boolean. I work these out from the return values being assigned in loadPrefs and ignored in savePrefs, then map them to getInteger/getBoolean and putInteger/putBoolean. If I swap one of these, the code either saves nothing or loses the stored value. So I check each call against its read or write role, not against its letter.

The stored key stays "bestSocre", spelling included. The comments on both methods say the two sides must match exactly, and renaming only one side would drop every player's saved best score. The defaults also stay the same: bestScore keeps its current value when the key is missing, and music and sound default to false. The null checks around prefs and platformHandler stay, and so does flush() at the end of savePrefs. The order inside create() stays the same: sounds first, then loadPrefs, and setScreen last. The comment there says the loading screen must start with the stored settings already loaded.

This class can't change alone. setScreen takes a Screen, so LoadingScreen has to implement the framework's Screen interface under its public name, with show() and the other callbacks named properly. GameScreen2 and GameOverMenu use the public static fields here, such as designWidth and designHeight. Their field types and calls have to move to the same named types at the same time, or the project won't compile. Any other callers of these fields or of the old method names still need a look.

A test should check that the preferences survive a round trip: save a bestScore and the flags, then load them again, and the values should come back under the "bestSocre" key. With an empty store, the defaults should hold. It should also check that pause() writes and resume() reads. Finally, create() should leave instance set, the three sounds non-null and the current screen a LoadingScreen.